The camera preview code calls its error and preview-size callbacks by camera-specific names (onCameraError, onCameraDeviceError, onCameraFailure, onPreviewSizeSelected). The callback implementations expect a generic set of names instead: onSuccess, onProgress and onFailure. Because the names differ, the camera reports failures and the chosen preview size to methods that implementers do not provide. Reporting should reach implementers under the names they use, with the same codes, native error values, exceptions and sizes as now. The controller should also track whether it has been initialized rather than whether a frame is in progress.

Today CameraPreviewController reports every failure through errorReporter. Failures without an exception go to onCameraError: lock acquisition cancelled, no device, close interrupted, no suitable capture or preview size, and no sensor orientation. Failures with an exception go to onCameraFailure: interrupted open, camera access failures, and failures to create the capture session or set the repeating request. Once chooseSizes settles on a preview size, the controller passes its width and height to previewCallback.onPreviewSizeSelected. CameraStateCallback also calls onCameraError when the preview cannot start and onCameraDeviceError with the native code when the device reports an error. The RequestCallback and AsyncResultListener interfaces declare those same names.

What has to change is the set of names, because implementers expect the generic trio. The mapping is fixed by the existing argument shapes. A single CameraErrorCode goes to onSuccess. A code plus an exception goes to onFailure. A single native int goes to onProgress on RequestCallback, and the width and height pair goes to onProgress on AsyncResultListener. "onSuccess" for an error is confusing to read. I will say so plainly in the RequestCallback Javadoc: these are the names the camera code calls, onSuccess receives a failure without an exception, and onProgress receives the native error code of a failed open. The per-method comments keep describing what each call actually means.

I considered the other route the code suggests: keep the descriptive names and put an adapter between the controller and the implementers that forwards each call. That adds an extra type for every callback interface and a translation layer to keep in step. Renaming the interface methods and every call site is smaller and leaves one name per concept. The cost is that the names no longer describe their meaning, and the comments have to carry that.

The edge cases are mostly about leaving behavior alone. In the open path, the CameraAccessException and IllegalArgumentException branches still release cameraLock before reporting. The CancelException and InterruptedException branches still do not. In close, the interrupted branch now reports through onSuccess, and the finally block that can release a permit never taken stays as it is. I am not touching that here. In the camera-info path, ChipReadException still maps to NO_SUITABLE_CAPTURE_SIZE and ChipException to NO_SUITABLE_PREVIEW_SIZE. Only the method names change, never the codes.

Alongside the renames, I replace the busy field (documented as dropping new frames while one is processed) with an initialized flag that the constructor sets to false. Every place that reads or writes busy has to move to the new flag or be dropped. That is probably the image-available handling, and it still needs a look so frame handling does not quietly change. Every implementer of RequestCallback and AsyncResultListener elsewhere in the project also has to be renamed, along with any test doubles, or the build breaks.

A test should pin down the mapping by driving each failure and checking which method receives which argument. An IllegalArgumentException while opening should produce onSuccess with NO_DEVICE and release the lock. A CameraAccessException should produce onFailure with CAMERA_ACCESS_FAILURE and the same exception object. A device error in CameraStateCallback should produce onProgress with the unchanged native code, after the device is closed and cleared. Choosing a preview size should produce onProgress with exactly previewSize's width and height. A separate check should confirm that a new controller starts with initialized false.